The letter avatar paint provider loads the Google Sans Text font through DimensionUtils.getFont. Font loading should go through the standard AndroidX resource loader instead, so that the avatar's bold letter typeface comes from the framework-supported path rather than a project-local helper.

Right now LetterAvatarPaintProvider builds an anti-aliased Paint, starts from Typeface.DEFAULT_BOLD, and inside a try block asks DimensionUtils.getFont for R.font.google_sans_text using the LetterAvatarDrawable's context. If that returns null it falls back to DEFAULT_BOLD. DimensionUtils is an unclear home for font loading, and what it does internally still needs a look. The need is to take the font from androidx.core's ResourcesCompat.getFont, which takes the same (Context, int) arguments and may return null. So the existing null check and the surrounding try, which probably catches Resources.NotFoundException, stay as they are.

I only swap the call and add the ResourcesCompat import. Whether DimensionUtils.getFont has other callers, or can be removed, is a separate question. The file's header comment says nothing in the tree builds this case, so a test probably has to construct the provider directly. It should check that the paint gets the font when the resource resolves, and DEFAULT_BOLD when the font is missing or loading throws.